The periodic save of running batches and file tasks can lose progress. Before writing, the save clears each entity's dirty flag. If the database write then fails, those rows are no longer dirty, so later saves skip them and the stored state stays stale until something else changes. Any save after a failure should write everything again. Separately, closing the data service throws when the background saver was never started. Closing should work whether or not the saver was started.

Right now the save pass walks every batch from queryBatch and every file in it. It calls getTransferred so the value is refreshed from the agent, then collects rows for entities whose isDirty is true, clearing the flag as it goes. After that it runs both batch updates inside tx.executeWithoutResult. When the transaction throws, the cleared flags stay cleared. The batches and files that were dirty at that moment drop out of every later save unless they happen to change again. Collecting the rows first still makes sense, because it keeps the snapshot consistent. What is missing is memory of the failure.

I plan to keep a saveFailed field. It is set true just before the transaction and reset to false only after the transaction returns, so an exception leaves it true. On the next pass, "dirty or saveFailed" selects every batch and every file. Rewriting all rows costs more than tracking exactly which ones failed, but failures should be rare, the updates are idempotent, and it avoids keeping per-entity failure state. A plain field is probably enough since saves run on the single saver thread; I still need to check whether any other caller invokes save. The early return when both lists are empty comes before the flag is set, so it does not reset it, and nothing is lost because there was nothing to write.

In close, saver is dereferenced unconditionally, so it fails when the service was never started. The shutdown and await should run only when saver is non-null.

A test should make one save fail and then check that the next save writes rows that are no longer dirty. A second test should check that closing a service whose saver was never created does not throw.